The chat room list ends with a footer line containing a link that is meant to take the user to the Square (the discovery/find tab). Nothing checks that this link exists at the end of the list or that tapping it actually switches tabs. A regression here would leave users stuck at the list's end with no working path to the Square, so this behaviour needs test coverage.

The room list is shown by `ChatRoomCircleFragment` in the `group_recycler_view`. Its last row probably holds a `TextView` with id `tv_to_dynamic`, whose text carries a clickable span that should select the find tab (`tab_find_fragment`) in the host activity. The tests in this class already build the list with `roomList(owner)`, poll with `waitFor`, and drive the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so I can follow the same pattern instead of adding new helpers.

The last row may not be bound until the list is scrolled, and items can arrive asynchronously. So inside `waitFor` I recompute the last position, scroll to it, idle the looper, and accept the holder only once it exists and contains `tv_to_dynamic`. I store the view in a one-element array so the lambda can hand it back. A click on the `TextView` alone would not fire the span, because link movement handling needs touch events. Instead I cast the text to `Spanned`, take the first `ClickableSpan`, and call `onClick` directly. The test then asserts that the find tab in the activity is selected. This needs imports for `Spanned` and `ClickableSpan` and no production change.